Mobile recharge and bill screens never show their data. Reading the recharge offers, the plan list and the fetched bill reads each record with an empty key, so parsing fails. Each should read its real field: the plan/offer price and the bill's due date.

In MobileActivity, three JSON parses call getString with an empty string as the key. These are the per-record description in the offers loop, the amount in the plans loop, and a bill field after status equals "1". Records will not have an empty key, so getString probably throws a JSONException there. That aborts the loop or bill handling, and the list or bill view stays empty. The offers loop already reads "desc" and skips "null" values. The plans loop reads "desc" and "validity". The bill reads "consumer_number", "amount" and "name". The missing keys are the price, "rs", for both lists, and "due_date" for the bill.

I am only supplying the right key names, not switching to optString. Missing data should still surface, not be hidden. The bill value goes into a variable named bill_number. That name does not match "due_date", so it still needs a look where it is shown. DTHActivity has an empty ServiceType extra value and the same empty-key pattern for next_due_date, and I fix those alongside. A test should feed sample plan, offer and bill JSON and check that items and the bill fields fill without exceptions.